The policy-and-terms change tracker and its callers use two helper types from the shared utility package whose names are cryptic, `au` and `yt`. Their accessors are just as opaque, for example `c()` and `a()`. Anyone reading code that observes privacy or terms-of-service changes cannot tell that one type is a simple update listener and the other is an optional value. We want these helpers to have descriptive, self-explanatory names everywhere they are used, so the policy-change notification code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now PolicyAndTermsBox keeps a list of `au` observers and a `yt<PolicyChanged>` field that starts as `yt.absent()`. When it compares the stored privacy and terms strings against the seen preferences, it sets that field to `yt.of(Both)`, `yt.of(Privacy)`, `yt.of(TermsOfService)` or absent, and then calls `update()` on a copy of the observer list. BaseDashboardActivity registers an anonymous `au` and reads the value through `c()` and `a()`. From the way it is used, `au` is a one-method listener and `yt` is a Guava-style optional. The names say nothing about that, and that is the whole problem.

I'm renaming the helpers in the utility package to `Updatable` and `Optional`, with `isPresent()` and `get()` as the accessors. I'm not moving to `java.util.Optional` or Guava's Optional. Other code probably depends on the existing `absent()` and `of()` factories, so keeping the same class and only renaming it is the smallest change with no change in behaviour. One thing to watch: the name `Optional` can clash with `java.util.Optional` or another import in files that already use one. I'll check imports in each file I touch.

Every importer of `au` and `yt` has to move too. That includes BaseDashboardActivity and probably other files I still need to search for. Any remaining reference to `c()` or `a()` on the optional also has to become `isPresent()` or `get()`. Nothing else in PolicyAndTermsBox changes: the ternary logic, the preference keys and the copy-before-iterate loop all stay as they are. A test should pin down that `get()` returns absent before any change is seen, and returns the right PolicyChanged value when privacy, terms, or both differ. It should also check that every registered observer's `update()` is called.